In ShoppingCarActivity, the request code used to start the login screen and to handle its result is named as if it were for a scanning request. That misleads anyone reading the cart's login flow and the comment that explains it. The name should say what the code is actually used for, launching login, so the handling in onActivityResult reads clearly. The value and the behaviour must not change: a user without a login still goes to login once, and the cart panels still switch afterwards.

Right now the activity declares SCANNIN_GREQUEST_CODE with value 1. When Utils.isLogin() is false, it uses that constant to start the login intent through startActivityForResult, guarded by isToLogin so it runs only once. In onActivityResult, the switch case on the same constant shows or hides rlNoLogin and llProduct depending on whether the user is now logged in. The comment above the login check also names the constant. Nothing in this cart flow involves scanning. The name is probably a typo-ridden leftover, and it hides what the request code does.

I will rename it to LOGIN_REQUEST_CODE and keep it private static final int with value 1. I will change the declaration, the startActivityForResult call, the case label and the comment together. Because the constant is private, no class outside this top-level class can refer to it, so the rename stays inside this file. I am keeping the value as it is rather than picking a new one, because the result handling depends only on the two uses matching. Leaving it at 1 also makes the rename plainly behaviour-neutral.

There are no new edge cases, since the guard, the intent flags and the visibility logic stay the same. Any manual or instrumented check should confirm one thing: returning from login still toggles rlNoLogin and llProduct according to Utils.isLogin(), with the no-login panel staying visible if the user backs out without logging in.